In the plaza floor screen, the field that holds the city locator is named as though it saves maps, but it really supplies location and orientation updates for the compass arrow. This misleads anyone reading or maintaining the activity's lifecycle code. Please give it a name that matches what it does, with no change in behaviour.

The activity keeps a `CityLocator` in a field called `mapSaver`. In `initData` it builds the locator, registers itself as the listener and starts it. It then checks `getSensor()` and hides `compassArrow` if there is no sensor. `onStop` stops the locator, and `onRestart` starts it again. None of that has to do with saving maps. The comment in `onStop` already calls these "orientation updates", so the name is simply wrong and makes the lifecycle handling harder to follow.

I'll rename the field to `locator` everywhere it appears: the declaration, the setup in `initData`, the sensor check, and the stop and start calls. Behaviour stays exactly the same, so no new test is needed. The existing start/stop pairing across `onStop` and `onRestart` should keep working as before. The field is private, so other classes can't reference it. I'll still look for any string or reflection use of the old name in the project before I rename it.